The test Javadoc comments begin with internal tracking labels such as "J21:" or "J9-J13:". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, and that should hold across all the test classes.

In PadParserTest, the Javadoc on readsCoreLicence and paperLicenceIsRefused begins with "J21:". The same kind of label sits on the class and method comments in PadFileUtilityTest, EmptyPageImplTest, ExtendedPadParserFactoryTest and MiladorRouterServletTest. The labels probably come from an outside checklist. They say nothing about the behaviour under test, and they will drift as the tests are reorganised. I plan to remove each label and capitalise the first word of the sentence that follows, so the comment still reads as a proper sentence. I am not rewording the descriptions, because they already say what each test pins down.

The change touches comments and the (Page) casts only, so no assertion changes and no new test is needed. In MiladorRouterServletTest I am also dropping the redundant (Page) casts on servlet.getPages(...).next(). That assumes getPages already returns an iterator typed to Page, so the build should confirm it still compiles. I still need to search the remaining test classes for other "J<number>:" prefixes so none are left behind.